In the cryogenic saturation code, the local variable named `resistance` holds the factor that incoming saturation is multiplied by. For brittle-resistant types it is 0.50, so the name suggests the opposite of what the value does. I want a clearer name that keeps behaviour exactly the same, so readers don't misread the gain calculation.

When saturation is added, the code picks 0.50 for types tagged BRITTLE_RESISTANT and 1.0 for everything else. It multiplies the incoming amount by that factor and caps the result at BRITTLE_THRESHOLD. Calling the factor `resistance` reads backwards: a larger resistance would normally mean less gain, yet here a larger value means more gain. I'm renaming it `gainMultiplier` because that says what it does, scaling the amount that gets added. I considered flipping the semantics, for example storing 0.5 as a resistance and computing 1 - resistance. That would change the arithmetic for a purely cosmetic reason, so I'm not doing it.

The rename stays inside this method. The comment about 30 adding 15 still holds, and nothing about the cap, the tag check or the stored value changes. The other name cleanups made alongside this one, including the renamed private field in FreezeShellProjectile, are similarly behaviour-neutral. An existing or new test could pin down that a brittle-resistant entity gains 15 from 30, and that the total never exceeds the threshold.